The injection factories, including the one for DefaultAllowLocationAccessStore, are written against the unclear types zt.d_2 and zt.g_2. That makes their intent hard to read and ties them to opaque names. They should use Dagger's own factory and provider interfaces, so the code is readable and keeps working with the Dagger runtime the project expects.

DefaultAllowLocationAccessStore_Factory implements d_2 and keeps a single g_2 field, sharedPrefsProvider. Every get() builds a new DefaultAllowLocationAccessStore around whatever that provider yields, and casts it to SharedPreferences. The names d_2 and g_2 say nothing about their role. The class comment even describes the field as "its g_2". Judging by how the names are used, d_2 is probably Dagger's Factory and g_2 its Provider, so I want to name those directly through dagger.internal.Factory and dagger.internal.Provider.

This is a rename only. The constructor, create() and the field all keep their shape, and the unchecked cast stays, so a non-SharedPreferences value still fails with ClassCastException. The comment should say Provider. The same swap is needed across the sibling factories: RecentLocationsUseCase, the screen factories and MandatoryConsentCoordinator. It probably also has to reach every caller of create(), and those still need a check. A test should confirm that create() accepts a Dagger Provider and that get() returns a fresh store each time.